Composable code is written against a split composer API: parameters are typed as the `UiComposer` interface, every body downcasts to `UiComposerImpl`, and the empty-slot sentinel lives on a separate `ComposerDefaults`. The wanted outcome is a single `Composer` type that owns that sentinel and is used everywhere.

In `AnimatedAlphaProvider` the method takes `prefix: UiComposer`, casts it to `UiComposerImpl`, and compares the remembered value against `ComposerDefaults.empty` to decide whether to rebuild `DerivedValueLambda`. The same three-part pattern repeats across the other composables: `ReservationItemContent`, `rememberModifierPair`, `ExperienceContent`, `EditProfileContent`, `ScanScreen` and `ScanToPayScreen`. Since the composer types are being folded into one `Composer` that carries `empty` and `EMPTY`, I am updating each call site mechanically. I am keeping the cast, now `as Composer`, rather than deleting it, so the edit stays purely a rename and the group calls (`startGroup`, `rememberedValue`, `updateRememberedValue`) do not change.

The rebuild condition keeps its meaning. It is still "flags changed, or the slot is still empty", and it now uses `Composer.empty`.

Every file has to move together, because any leftover reference to `UiComposerImpl` or `ComposerDefaults` breaks the build. That includes the files I haven't opened yet. One thing I still need to check is that `Composer.empty` is the exact same object the runtime writes into empty slots. Otherwise the `===` checks would never match on first composition.

A test should pin down two things: first composition creates `DerivedValueLambda` exactly once, and a recomposition with unchanged flags reuses the remembered instance.